The account screen (Akun) lists entries for orders, stored information, address, refunds, contacting us and logging out. It has no way to reach the "how to buy" (cara pembelian) instructions. Users who need help with the purchase process cannot find it from their profile. A tappable "Cara Pembelian" entry should open that guide, the same way the other account entries do.

Akun's onCreate looks up each account ImageButton with findViewById and gives it a click listener built from this activity and the user's email. contactButton gets ContactUsClickListener2, refundButton gets RefundClickListener, and exitButton gets LogoutClickListener. There is no field or handler for a purchase-guide entry. I'll follow the same pattern: add a caraPembelianButton field next to the others and look it up by R.id.imgbtnCaraPembelian. Then I attach a CaraPembelianClickListener(this, email) so the email carries through like it does for its siblings. Putting the navigation in its own listener class matches how every other button here is wired, rather than using an inline anonymous class.

Other pieces have to exist too. The Akun layout needs an ImageButton with id imgbtnCaraPembelian, otherwise findViewById returns null and setOnClickListener throws at startup. The listener class and the screen it opens also need to exist, and that screen probably needs a manifest entry, which I still need to check. email may be null, as it can be for the other listeners, so the target screen should tolerate that. A test should open Akun, tap the new button, and check that the purchase-guide screen starts with the same email extra.